The network interceptors, starting with the auth interceptor, are written against a home-grown set of HTTP client types rather than OkHttp's own interceptor API. The client is now built as a plain OkHttpClient, so these interceptors have to plug straight into it, and they must behave exactly as before. Requests tagged PUBLIC go through untouched. Other requests get the session token header and the session-mismatch check. A 401 or 499 still fires the session-invalid callback. Without this the client cannot be assembled, and the interceptors cannot be exercised with ordinary OkHttp tooling.

Right now `AuthInterceptor` implements `HttpInterceptor`. It casts the incoming chain to the concrete `Chain` class to read its `request` field, and pulls tags out of `request.tags` with `Class.cast`. The current authorization is a `SessionAuthorizationRequest` produced by a `Function0`, and the request's identity tag is a `SessionTag`. The two are compared through `WidgetRenderUtils.areEqualNullSafe`. The token goes on by casting the builder's `headers` to `HeaderBuilder` and calling `set`. Afterwards the interceptor reads the `code` field straight off the response.

The client-building code now returns an OkHttpClient and takes an OkHttp `Interceptor` for logging, so every interceptor it installs has to be an `okhttp3.Interceptor`. The `(Chain)` cast also ties the class to a single chain implementation, and that is not what OkHttp will pass in. The session types move at the same time. The request carries a `RequestSessionSnapshot` tag and the capture function yields a `RequestSessionAuthorization`, both from the domain session port. The constructor takes a `dc1` and a `ResultMapper`, because those are the types the provider hands to `AuthInterceptor`. I keep the `Companion` and take `DefaultConstructorMarker` from `kotlin.jvm.internal`.

I am porting the class onto OkHttp's API directly and not adding an adapter that wraps a real chain in the old types. An adapter would keep a translation layer whose only job is to be undone. Every old call has an OkHttp counterpart with the same meaning. `chain.request()` replaces the field read. `request.tag(Class)` already returns the typed value or null, which is what the get-plus-cast did. `Request.Builder.header` replaces any existing value, which is what `set` did. `response.code()` replaces the field. `Objects.equals` is the null-safe comparison I need.

The control flow stays the same, and I want each branch to survive. A PUBLIC policy returns `chain.proceed(originalRequest)` untouched, so a 401 or 499 on that path never reaches `onSessionInvalid`. A missing policy takes the authorized path. The authorization is captured exactly once per attempt, so the header, the identity check and the invalidation reason all come from the same snapshot. If a snapshot tag is present, it must equal `authorization.identity`. A tag with no current authorization counts as a mismatch, and `StaleRequestSessionException` is thrown before anything is sent. With no tag and no authorization, the request still goes out without `x-relax-token`. The 401 → Unauthorized and 499 → Kicked mapping further down depends only on `code`, so only that accessor changes.

`MetaInterceptor`, `SyncDownloadBodyLimitInterceptor` and `NetworkStatusInterceptor` get the same port, and `NetworkProvider` builds the client and Retrofit from the real libraries. Some pieces still need a look. `SyncDownloadLimitsKt.isSyncDownload` probably has to accept an OkHttp `Request`, and `LimitedResponseBody` has to extend OkHttp's `ResponseBody`. Whatever code tags outgoing requests with a session identity must now use the `RequestSessionSnapshot` type. If it still attached the old tag, `tag(RequestSessionSnapshot.class)` would return null and the stale check would be skipped without any error.

A test should run the interceptor against a local server or a fake `Interceptor.Chain`. It should pin these cases:
- A PUBLIC request reaches the server without the token header, and a 401 on it never calls `onSessionInvalid`.
- An untagged request with an authorization carries `x-relax-token` equal to `sessionId`, replacing any value the caller already set.
- A mismatched snapshot throws, and so does a snapshot with no authorization. In both cases nothing reaches the server.
- 401 and 499 produce Unauthorized and Kicked, and other codes leave the session alone.
- The capture function is invoked once per attempt.